The broadcast receiver for cache-service events in the podcast list screen calls helpers with unclear names. One of them decides a playback flag, so when this receiver starts a track it is unclear whether the service treats that as a play the listener asked for. The start should be marked as the listener's request, and the receiver should match the renamed methods in the rest of the screen.

Right now onReceive begins with a bare Podcast17072.access$4200() call and ignores the result. When the broadcast names Podcast17072_cache.dat, it calls access$6300(activity) to restart the cache task and then refreshes the adapter. In the play branch it sets the service playlist, calls syncPlaylist, and passes access$4200()'s return value to setPlayRequested before sending the PLAY intent with TRACK_INDEX. The meaning of that static is unclear. The service connections are moving to startCacheTask and downloadMenuEnabled, so this receiver is left as the one place still using the old names. I still need to confirm that access$4200 has no side effects before I drop the bare call.

The fix is to call startCacheTask directly and replace the flag with setUserInitiated(true). I am not keeping the indirection, because this branch only runs to start a chosen track, so the value should be fixed and explicit. I need to check that AudioService provides setUserInitiated and that other callers of setPlayRequested still make sense. A test should send a cache-complete broadcast and check that the cache task restarts and the adapter is notified. It should also drive the play path and check that the playlist is set and synced, the service is marked user-initiated, and the PLAY intent carries the track index.